Code that reads the stored screen width and other settings calls the preference store through several different accessor names: load, getString, get, getPreference, getValue, read, put. That makes one operation look like many. Callers, including the reply options dialog, should all use one consistent way to read and write settings.

In this listener the reply options dialog reads "widthPixels" from the "setting" group with PreferenceStore.load. It parses the value with toInt, converts it to a double, and sizes the message TextView to 80% of that width. Other callers do the same lookup through m_currentHandle.getString, getString, get, getPreference, getValue or read, and the adapter writes with put. Because of these scattered names it is hard to tell whether they all behave the same. They also block any change to the store's interface, since every alias would need to be kept.

I am moving all of them to one reader, loadSetting, and using saveSetting for writes. Here that is a one-word swap. The parse, the 0.8 factor and the layout params stay exactly as they are. The store's own file and the other callers in files I haven't opened still need a look, so that no old alias is left. A test should check that a stored width of 1080 still gives an 864 px message.